The ad-config accessors carry misleading names. One reads the organic-ad flag shared by interstitial, banner and native, yet is named after interstitials. Another reads the splash organic flag, yet is named after native ads. Rename them so each name says what it returns. Anyone reading AdChecks should see what the flags depend on without opening the reader.

Today AdConfigReader.isInterstitialEnabled returns AdConfig.isOrganicAdEnabled. That value is the organic flag AdChecks uses for interstitial, banner and native together, not for interstitials alone. AdConfigReader.isNativeEnabled returns AdConfig.isAdSplashEnabled, which backs the splash organic flag and has nothing to do with native ads. The names match neither the call sites nor what the methods return, so refreshSplashFlag reading "isNativeEnabled" looks wrong. I'll name both reader methods after the config values they expose: isOrganicAdEnabled, and isSplashOrganicAdEnabled. I'll also rename AdConfig.isAdSplashEnabled to match. I'm not merging the reader into AdConfig, because the reader exists to hide the getInstance/AppInitializer lookup.

These are pure renames. The bodies, the "ad_splash_organic_enabled" key and its default of true all stay as they are. The callers in AdChecks need updating. The matching AdTiming rename, isAdAllowed to isOrganicInstall, goes in alongside, since that method really just returns ReferrerPrefs.isOrganic. Other callers still need a search. A test should pin down that each flag still follows its config value OR not-organic, so nothing gets swapped by mistake.